The advertisements list adapter carries dead code. Its constructor fetches Resources and computes a 90dp pixel value and the estate_item_margin dimension, then throws both results away. Elsewhere there are single-use locals that only add noise: a layout id variable and a price alias typed as Advertisement.PriceInformation. There are also imports that nothing needs. This clutter makes the adapter harder to read and review. The adapter should be tidied with no change to what it displays or how it recycles views.

Right now the constructor of AdvertisementsAdapter gets Resources from the context, stores it in a local `r`, and calls `TypedValue.applyDimension` for 90 dip and `r.getDimensionPixelSize(R.dimen.estate_item_margin)`. Neither return value is assigned, so both calls are pure waste. The dimension lookup could throw if the resource were missing, but that is only a side effect, not something anyone relies on. Removing them means the `Resources` and `TypedValue` imports go too. The `fromNotifications` and `isTablet` assignments, along with the comment about MyNotificationsActivity, stay exactly as they are.

In getView, `int layout = R.layout.estate_item_large` is used only once, in `holder.matchesLayout(layout)`. I'll inline the constant. The recycling check stays the same: the holder is dropped whenever it does not match the large item layout. In the binding code, `priceInformation` is just an alias for `advertisement.price`. The body already reads through `advertisement.price.sale`, `.rent` and `.auction`, so I'll test `advertisement.price != null` directly. With that done, the `Advertisement` import is no longer needed. `BasicAdvertisement` stays, since it is probably what `advertisement` is typed as. I still need to confirm nothing else in the file refers to `Advertisement`, `Resources` or `TypedValue` before dropping those imports. The compiler will tell me if anything does.

I considered keeping the dimension calls and storing their results in fields, in case someone meant to use them. Nothing reads them, though, and the adapter shouldn't carry speculative state. No other file needs to change. There is no new behaviour to test. The existing list rendering should behave as before: same layout reuse, and prices shown only when price information is present. A quick build plus a scroll through a listing screen on phone and tablet should be enough to check.